The update-item-in-cart view model still records user actions by calling the setter method on the general API's mapped user actions. This call style no longer fits how that API exposes the value, and it clashes with the property-style access now used across the app. The view model should record the action for an item update the same way the rest of the code does, so the code stays consistent and builds cleanly.

In `UpdateItemInCartViewModel`, two spots record the current action by calling `generalApi.setMappedUserActions(...)`. One is at the top of `checkStockAndShowDialog`, with `UserActions.ACTION_UPDATE_ITEM_IN_CART.actionIdentifier`. The other is inside the private `setUserAction` helper. The general API is probably moving to Kotlin properties. Other call sites are switching to plain assignment, such as `mappedUserActions = ...` for the selected customer and `isTestDrive` without parentheses. So here too I want `generalApi.mappedUserActions = ...` in both places.

I keep this to a direct syntax swap. What is written stays the same: the identifier for the item update in the stock check, and whatever `actionId` the helper receives. Folding the first call into `setUserAction` would be tidy, but it would change the shape of the code for no gain. Both calls run in sequence anyway. Other modules may still use the old setter, and I still need to check them. A test should confirm that after `checkStockAndShowDialog` runs, `mappedUserActions` holds the update-item identifier.